The main menu of the English-learning app offers only one section, phrases. Learners also need to reach conversation, grammar and advanced material from the home screen. The menu should list conversation first, then phrases, grammar and advanced, and each row should open its own screen.

Right now MainActivity holds two parallel arrays. ENTRIES has a single MenuEntry for "Frasa", and SCREENS has MenuFrasaActivity at the same index. The comment says each row opens the screen at the same position. Adding sections means extending both arrays in the same order. Conversation ("Percakapan") goes at the top, before phrases, followed by "Grammar" and "Advance". Their screens are MenuPercakapanActivity, MenuGrammarActivity and MenuAdvanceActivity.

The risk is the arrays drifting apart. A count mismatch would probably throw on click, and a swapped order would open the wrong screen. I'll keep the pairing structure rather than refactor it, since the change is small. The three activity classes still need to exist and be declared in the manifest. The conversation submenu has its own adapter whose icon array holds 32 entries, so its list must stay at or under 32 items. A test should check that ENTRIES and SCREENS have equal length and that each index maps to the intended activity.